On the auspicious-day detail screen, every date between the start and end bounds is listed, even when that day's 宜 (or 忌) does not contain the chosen term. The screen should show only matching dates, in both the full and weekend lists. Picking a start date also seems to be validated in the wrong direction: a valid earlier start is refused while a start after the end can pass. Both bounds should accept only a range of 1 to 180 days.

In the list-building loop, `has` is set from `model.getYi()` or `model.getJi()` containing `mModel.getName()`, but nothing reads it. Every model goes into `mDateOfAll`, and weekend ones also go into the weekend list. The fix is to skip the model when `has` is false, before either list is filled. That way the weekend list stays a subset of the filtered full list, and I don't have to guard two separate adds. The class comment should then say the list holds only dates whose 宜 or 忌 has the term.

In `isAllowTime`, the picked date is always the first argument to `TimeUtils.getPeriod` and the other bound is the second, whichever bound is being picked. Going by the picked-end case, `getPeriod(a, b)` is probably positive when a is after b. If so, a picked start is accepted only when it lies after the end, which is backwards. I'll swap the arguments when `mIsStartTime` is set, so both cases measure end minus start, and keep the same `dValue > 0 && dValue <= 180` window. I still need to confirm getPeriod's sign convention. Tests should cover a start 1 and 180 days before the end (accepted), the same day and 181 days (rejected), the mirror cases for a picked end, and a list that excludes a non-matching weekend date.